Two things go wrong around playlist loading and expansion. When the loader reports a failure, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell that an error happened. After a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback works from the wrong track list. Receivers should see ERROR_LOADING on failure, and the service should get the expanded playlist. A cancelled expansion should also stop once it has reported the cancellation.

In the load path, after `loader.load(this, filename)` the code returns `pl` early when `loader.isCancelled()` or `loader.hasFailed()`, but it never touches the status. On failure the status therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that through as `EXTENDED_DATA_STATUS`. The comment there even admits that LOADING leaks out when hasFailed. I will set ERROR_LOADING only in the hasFailed case. A cancelled load keeps its current handling, since ERROR_LOADING would mislabel it. Once that is done, the comment can drop LOADING and list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion result handling, the EXPANDED branch calls `AudioService.onPlaylistExpanded(pl)`, which hands over the pre-expansion playlist. The comment records this as intended, but the service should get `expanded`, which is already non-null at that point. I will pass `expanded` and reword the comment. `currentPlaylist` still becomes the expanded one afterwards, as before. In the cancelled branch, after setting CANCELLED_EXPANDING and calling `broadcastError(null, pl.id)`, I will return right away. That way nothing that probably follows the if/else runs for a cancelled expansion; I still need to check exactly what comes after it.

Tests should check three things. A failing loader must produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load must not get that status. A successful expansion must call `onPlaylistExpanded` with the expanded playlist instance.